Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted apart in how long they wait. Some tests also repeat the SMS-login steps against the stub server. One shared, consistent way to wait and to log in is wanted, so timeouts behave the same everywhere and the tests stay short.

Right now MessageActivityTest has a private waitFor. It loops 300 times, checks the condition, sleeps 20 ms, idles the main looper for 50 ms, and calls fail("timed out") if the condition never holds. LoginActivityTest's copy loops 500 times instead. The main-package test exposes an internal waitFor that another test imports, and MineFragmentTest and SettingsActivityTest each have their own copy. SettingsActivityTest and MineFragmentTest also inline the sendSmsCode plus loginWithSms sequence, and another test imports a serverLogin from network.client.

I'll put one waitFor and one serverLogin in the stubserver package next to StubServer, since every caller already depends on it. I'll use the longer 500-iteration budget, roughly 10 s, so the slowest existing caller (LoginActivityTest) doesn't start timing out. serverLogin stays a suspend function, and callers wrap it in runBlocking. The old network.client serverLogin probably needs removing or checking. In MessageActivityTest this means dropping the Looper, fail and Duration imports and importing stubserver.waitFor. Its behaviour should be unchanged apart from the longer timeout, and the existing tests should confirm that.